Several parameter names in JboXMLUtil do not say what the parameters mean. The first writeAndProcessXML takes "control" and "xmlVersion", which are really a depth and an options value. The second takes "config", which is really an attribute map. processAndReadXML also takes "control" for a depth. createDOMParser calls its flag "validate", yet the flag only sets whitespace preservation, and its Javadoc has to warn readers about that. The parameters should be renamed so each name says what it carries, with no change in behaviour.

Today the writeAndProcessXML overloads pass their arguments straight to xmlObj.writeXML. One overload passes an int and a long, and the other passes a long and a HashMap. processAndReadXML passes its int to xmlObj.readXML after the optional XSL step. The names "control" and "xmlVersion" suggest a control flag and a version number. The values actually act as the traversal depth and an options bitmask, and the HashMap maps attributes rather than holding general config. createDOMParser is the worst case. Its boolean is called "validate", but it goes only to setPreserveWhitespace. The Javadoc has to point that out, and a caller reading the signature would expect validation.

I'm only renaming parameters: depth, options, attrMap and preserveWhitespace. Java parameter names are not part of the binary or source contract, so callers don't change and argument order stays the same. I'll also update the Javadoc on the second overload so it mentions an attribute map and a depth. I'll trim the createDOMParser comment to say only that the flag goes to setPreserveWhitespace. I could have added real validation to match the old name, but that would change behaviour for every caller that passes true today. I'll leave it as a rename.

This belongs with a wider naming and cast cleanup in nearby classes, and those are separate edits. Nothing here needs new behavioural tests. A compile of the project and the existing XML read/write tests should show that the output is the same. A direct check would be a createDOMParser(true) parser still keeping whitespace-only text nodes. Another would be writeAndProcessXML with and without a stylesheet still returning the same node as before.